In SdkInitManager, the field that holds the AdLoader is named loadingDialog, yet it loads ad content and is not a dialog. The name misleads anyone reading the retry and load logic. It should be renamed to say what it holds, with no change in behaviour.

SdkInitManager keeps a single AdLoader in a private field called loadingDialog. It creates it lazily when the field is null, and the comment says it is reused across retries. It then calls load(this.context, adRequest) on it. Nothing about that object is a dialog, so the name suggests UI state that does not exist and makes the retry path harder to follow. I'll rename the field to contentLoader, which matches its type and its job.

I am keeping this a pure rename. The null-check, the lazy creation and the load call stay exactly as they are, so the loader is still created once and reused on each retry. The field is private, so other files are probably unaffected, but I still need to check the rest of this class for any other reads or writes of loadingDialog, for example in cleanup or destroy code. No new test is needed beyond confirming it compiles and that existing retry behaviour still passes.